PlaylistManager is hard to read and maintain. It repeats null checks that can never fail, including one nested directly inside an identical check. It mixes naming styles, such as a capitalised local `Key` and an underscored `expanded_playlist`. Some names mislead: the status read from preferences is called "legacy", and the time captured before a load is called `defaultDate`. The one-day default age is a bare millisecond literal. I want this code tidied so its intent is obvious. Loading, expanding, saving, status persistence and broadcasts must behave exactly as they do now.

Right now the service loads a playlist file, rejects it as stale when its age is negative or above `maxAge`, and broadcasts `ACTION_PLAYLIST_LOADED` or `ACTION_PLAYLIST_NOT_LOADED`. When it expands a playlist, it builds the expanded version with a `Playlist.PlaylistExpander`, hands it to `AudioService.onPlaylistExpanded`, makes it current, broadcasts `ACTION_PLAYLIST_EXPANDED`, and saves it if asked. The logic is sound, but several guards do nothing. The loaded branch re-checks `playlist != null` inside a block that already checked it. The expanded branch re-checks `expanded_playlist != null` the same way. `fileLoader` and `playlistExpander` are null-checked right after being assigned from `new`, which cannot give null. The save path even has an early return for that impossible case. These checks suggest failure modes that do not exist, and the extra nesting hides the real control flow.

My plan is to delete these guards and flatten the blocks, leaving the statements inside them in the same order. Order matters in both broadcast paths. `setCurrentPlaylist` must run before `sendBroadcast`, as the existing comment promises, so that a receiver calling `getCurrentPlaylist` sees the new playlist. In `loadPlaylist` the try/catch moves up one level. The current time is still captured before `fileLoader.load`, and the FileNotFoundException and IOException handlers keep setting NOT_FOUND and ERROR_LOADING.

The expand path needs more care. There the `else if (playlist != null)` after the cancelled branch turns into a plain `else`. The cancelled branch already reads `playlist.id`, so that code assumes `playlist` is non-null at this point. Before I drop the condition, I still want to confirm how `playlist` is obtained earlier in that case. If it could ever be null there, a plain `else` would throw instead of falling through to ERROR_EXPANDING. The `resources != null` check stays, because `getResources()` is an external call and I'm not changing its handling.

Next come the names. `expanded_playlist` becomes `expandedPlaylist`. In `readStatus`, `Key` becomes `key`, and `legacyStatus`/`legacyName` become `storedStatus`/`storedName`, since nothing about this value is legacy. In `putStatus` the parameter becomes `newStatus`. `defaultDate` becomes `now`, and the age calculation loses its redundant parentheses. The preference key string "STATUS" and the `PREFS_NAME` file are unchanged, so statuses written before this change still read correctly. The existing caveat stands: `valueOf` throws on an unknown name, and I'm not altering that. The default for `EXTRA_MAX_AGE_MILLISECS` switches from the literal 86400000L to `DateUtils.DAY_IN_MILLIS`, which is the same value and documents itself. The existing comment's worked example with 86400000 still holds. Nothing else needs to change. Callers use the intent extras and `readStatus`, whose signature stays as it is. `putStatus` is private.

I'm deliberately not doing more than this. For example, I won't restructure the cancellation handling or change `commit` to `apply`. The comment explains that `commit` is intentional, so that `readStatus` sees the value immediately, and this is meant to be a pure cleanup.

Tests should pin down behaviour that must not move. With no max-age extra, a file saved just under a day ago loads as FRESH, and one saved over a day ago is STALE. A future timestamp is STALE, and `maxAge` of 0 or less disables the age check. A missing file gives NOT_FOUND, and an empty file name gives ERROR_LOADING. On success, `getCurrentPlaylist` already returns the new playlist when the loaded or expanded broadcast arrives, and the broadcast carries the playlist id. Expansion with the save flag ends with the file saved. `readStatus` returns UNKNOWN when nothing is stored and round-trips every status written through `setStatus`.